The barcode scan activity hands its result back through a setter function imported from the ui package. That package is moving the scanned barcode JSON to a plain shared property, so the scanner needs to write its result there and keep the flow that works today, where the activity finishes after a successful scan.

Today DocumentBarcodeScan builds a JSONObject in two places: one inside a block that catches ParseException, and one further down in the file. Each path stringifies the object and calls setBarcodeDetails from mobility.lima.com.ui before calling finish(). The ui side is switching to a top-level mutable property, barcodeDetails, which the caller probably reads once it resumes. With that change the setter import breaks, so I swap the import for barcodeDetails and assign stringifiedJSON directly at both sites. I keep finish() and the order of operations exactly as they are.

I prefer assigning the property over keeping a wrapper setter, since a wrapper would only duplicate what property access already does in Kotlin. Other callers of setBarcodeDetails in the project still need to be checked and moved to the property as well. A test should confirm that after a successful scan, barcodeDetails holds the same JSON string as before and the activity finishes, on both code paths.